The helper in AlarmManagerUtils that computes the delay until the next hourParam:minuteParam is named as if it returned seconds, but it returns milliseconds. This misleads anyone scheduling notifications. The name should match the unit it actually returns, with no change in behaviour.

The private helper builds Calendar instances from System.currentTimeMillis() and returns a Long that the scheduling code stores in nextRefreshTimeLong. The comment at the call site says that at 20:30 with a 9:00 target the result is 12.5 h, or 45,000,000 ms. So the value is a millisecond difference, yet getSecondsNext says seconds. Someone reading the call could easily divide by 1000 or multiply by 1000 before handing it to AlarmManager. I'll rename it getMillisToNext so the unit and the "until the next time point" meaning are both in the name.

The method is private, so the call in the scheduling method is the one usage I know about. I'll still search the class for any other caller. No logic changes. The Chinese comment above the method already describes it as a time difference, so it can stay as it is.

A test would pin down the value. At 20:30 with a 9:00 target it should return 45,000,000, and a target later the same day should give the plain difference.